On the teaching resources screen, once a resource request fails, later loads no longer show a progress indicator. The dialog is dismissed on failure, but the screen still acts as if one is showing. After an error and a retry, users should see the loading indicator again.

Both failure callbacks in TeachingResourcesActivity call dismissProgressDialog(), show a toast and then branch on the error: an invalid-user error goes to login, and any other error shows the no-signal view (with a retry button in the first case). The showingProgress field is probably set when a load starts and checked before opening the dialog again. The failure path never clears it. So after one failure the flag stays true while no dialog is visible, and a retry likely skips showing progress. The fix is to reset showingProgress to false next to each dismissProgressDialog() call in the two onFail handlers.

I could move the reset into dismissProgressDialog itself, but that method is probably shared through BaseActivity and doesn't know about this field. A local reset keeps the change contained. I still need to check that the success callbacks already clear the flag, and that no other path leaves it set. A test should fail a request, tap retry, and assert that the progress dialog appears again.